The archive screen of finished tasks does not build. In its view model, the repository-backed helper calls are handed a context that may be null, while the helper requires a non-null one. The archive list, with its delete and reload actions, should compile and work again.

In ArchiveListViewModel, three places call a shared helper with null, taskRepository, masterTaskRepository and the caller's context. Each then reloads the finished tasks, at least one of them through loadFinishedTasks(searchFilter) on Dispatchers.Main. The context reaches these methods as a nullable value; the fragment passes mContext to deleteTask, for example. The helper probably takes a non-null Context, so the calls fail to type-check. I could swap in getApplication() from AndroidViewModel, or relax the helper's parameter. Either would change the helper's contract or which context it gets, and other callers probably rely on it. So I assert non-null with context!! at each of the three calls.

If a null context ever arrives, it now throws at once rather than failing deeper inside. The fragment still needs a look to make sure it only calls these methods while attached. Other build breaks around the archive screen have to be fixed too, such as the dialog builders and the SearchView query reset in the fragment. A test should pin down that deleting a finished task with a valid context removes it and reloads the list for the current filter.